The fields that track the player's progress are named `age`, `ages` and `ageIndex`. They actually hold the current score (spent in the shop and shown as "现有分数"), the per-slot saved scores, and the level index. This makes the menu, save and scoring code misleading to read. I want them named for what they mean, with no change in behaviour.

In the menu, picking a save slot sets `GameCanvas.ageIndex` to `cursorIndex * 5 - 1` and `GameCanvas.age` to `ages[cursorIndex]`. Starting a new game sets `age` to 0 and `ageIndex` to -1. Elsewhere, `Mole` adds points to `age`, the shop subtracts item prices from it, and `SaveData` stores it into the `ages` slots. The comments already explain this, but the names still say "age", and one comment even calls the destination the "age scene". Adding more comments would not fix that, so I am renaming the fields in `GameCanvas` to `levelIndex`, `savedScores` and `score`. Every use has to follow, here and in `SaveData`, `GameState` and `Mole`. Other references probably remain in files I still need to check, and the compiler will catch any I miss. I am updating the surrounding comments too.

The record store name "age" in `SaveData` stays as it is. It is a persisted key, and renaming it would orphan existing saves. The menu logic is otherwise untouched, including the condition that decides which scene comes next.

A test should pin down that choosing slot n gives `levelIndex` of n*5-1 and `score` equal to `savedScores[n]`. It should also check that a new game gives `score` 0 and `levelIndex` -1, and that the save round-trip is unchanged.